The MGMTAPI message builders, such as the AnalyzeVolumesResponse builder, do not compile cleanly. They extend the protobuf builder base class as a raw type, and their stream-based mergeFrom does not declare the IOException it can throw. These builders should compile against the protobuf runtime with correct typing, so the management API code builds.

Right now MGMTAPI$AnalyzeVolumesResponse$Builder extends GeneratedMessageV3.Builder with no type argument. As a raw type, inherited fluent methods lose the concrete builder type and the compiler flags the override relationship. mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try. If parsing fails, the finally block merges the partly read message and the IO error is rethrown. The signature declares no checked exception, so that rethrow does not compile. The inherited method it overrides probably declares IOException, so adding throws java.io.IOException keeps the override legal. Wrapping the error in an unchecked exception is not the fix, because it would change what callers see.

For the generic, the builder's own type is the argument, the usual self-bounded pattern, so chained calls return MGMTAPI$AnalyzeVolumesResponse$Builder. The same two fixes apply to every sibling builder: GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, Resource and the rest. A test should parse a truncated stream, check that IOException propagates and that the fields read before the failure are merged in.